The shipment tracking list misbehaves when rows are recycled or the list changes. A row can keep showing the status text of a shipment it displayed earlier. Rows missing details do not reliably trigger a details load. Tapping a row while it is being removed or rebound can crash the app. Each row should show only its own data, request its own missing details, and ignore taps that cannot be matched to a row.

In the bind code, txvShipmentStatus is only written inside the branch for a non-empty conoteStatus, and even there only five statuses set text. Recycled holders therefore keep whatever status the previous shipment left behind. Clearing the field at the start of each bind is simpler than adding else-branches to every path, and it covers both the empty status and an unmatched one. The details lookup does allResults.indexOf(consign). I suspect consign is not the same element that is stored in allResults, so the index comes back -1 or points at the wrong row, and loadDetails is never called. Searching for results.get(position) looks up the actual row object. The existing index >= 0 guard still skips rows that are absent from allResults, for example after filtering.

In the click listener, getAdapterPosition() is read twice. It can return RecyclerView.NO_POSITION while an item is being removed or before layout, and results.get(-1) then throws. I read the position once, return early on NO_POSITION, and pass that same value to startForResult so the row and the result index cannot drift apart. Tests should cover three things: rebinding a holder from a known status to an empty one leaves blank text, a row with missing fields calls loadDetails with its index in allResults, and a click with no adapter position does nothing.